When I like or dislike a comment on a profile's comment list, the counts and icon colours update right away. After I scroll that comment off screen and back, or the row is redrawn for another reason, it shows the old counts and my rating is gone. The result of a successful rating should stay with the comment for as long as the list is shown, so the row matches what the server returned. Otherwise users think their rating never happened and may rate again.

Right now createRateCommentTask only gets the comment id, the rate string and the view holder. When the response comes back successful, it turns the body into a RateCommentModel. If the holder is still bound to the same comment (the adapter position is not NO_POSITION and the id at that position matches), it probably updates the holder's views from that model. The Comment object in commentList never changes. The bind code builds its like/dislike state from comment's likes, so any rebind brings the stale values back. The fix is to keep the server's result in the data the adapter binds from.

I'll pass the Comment itself into createRateCommentTask from both click listeners. On success I build a new Likes holding userLike, like and dislike from the RateCommentModel, and set it on the comment. I do this before the position check. A holder that has been recycled to another row should not be touched, but the comment still has to remember the rating so its next bind is right. I could look the comment up again with commentList.get(pos), but that only works while the holder still points at it, which is exactly the case that is already fine. Holding the Comment reference avoids that. Replacing Likes with a new object rather than editing the old one also covers a comment whose likes may have been null.

A test should rate a comment, have the response arrive, rebind that position, and check that counts and colours match the response. It should also do this when the holder was rebound to another comment before the response came, checking that the rated comment still has the new Likes and the other row is left alone.